The registration phone screen and the other check-in and registration screens pick their texts by a stored language code, and that code is written and compared as bare numbers, 1, 2 and 3, in every tab handler and every switch. Nothing in the code says which number means which language, so it is easy to pair the wrong number with a tab or a text. I want the languages referred to by readable names everywhere the code is set or checked, with exactly the same behaviour: the same codes stored and the same texts and tab highlights shown.

In this activity the language code is read in two places and written in three. The next button's handler switches on localeSettings.getLanguageCode() with cases 1, 2 and 3. Each case applies the same length check of 9 to 15 characters and the same pattern check, and only the message language differs. Any other code does nothing. The three tab handlers call setLanguageCode with 1, 2 or 3 and set the matching texts. onResume switches on the same numbers to restore the header, button text, hint and highlighted tab. The meaning of each number lives only in comments such as "1 is Japanese, 2 is Chinese and 3 is English". The pairing is also not obvious, because code 2 (Chinese) highlights the third tab.

I'll introduce named int constants LANG_JA, LANG_ZH and LANG_EN holding 1, 2 and 3, and use them unqualified in every activity. That means they go somewhere all these activities share, probably BaseActivity, since they all extend it. They have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so a getter, or an enum that would need converting from the stored int, would not work in the existing switches without reshaping them. An enum would also touch how localeSettings stores the value. I don't want that here, because the stored code probably persists between sessions, and existing values must keep their meaning. So the values have to stay exactly 1, 2 and 3.

Other screens use the same literals, including CheckInNoBookingActivity, CheckInCompleteActivity, UserNameSettingActivity and BookingInputActivity, and more beyond those. Every setLanguageCode call and every case label must switch over at the same time, or a stray literal will hide the mapping again. I'll search the project for remaining setLanguageCode and getLanguageCode uses with numbers. The comments that explain the numbers can stay. They remain accurate, since the values don't change.

Edge cases stay as they are. A code outside 1 to 3 still falls through every case, so a tap does nothing and onResume keeps the layout text. The Chinese case still highlights the third tab. A test should confirm that each tab stores 1, 2 or 3 as before and that onResume shows the same texts and highlighted tab for each code. It should also check that an unknown code still leaves the screen untouched.